If the feedback screen is opened while offline, it stays broken after the connection comes back. Typing and submitting feedback fail because the input field is never set up. The screen should work as soon as the network returns, and the emoji filtering on typed text should still apply.

In onCreate, FeedbackActivity shows the no-network message when Utils.isNetworkConnected fails. The lookup of edittext_feedback and the setFilters call that installs EmojiFilter sit further down, next to the title handling, in what is probably the online-only branch. Offline, the field stays null and no filter is installed, so a later submit probably fails on the null field. Skipping the lookup never made sense, because the view exists from setContentView on regardless of connectivity. I'll move both the lookup and the filter right after setContentView, keep the comment that setFilters replaces any layout filters, and leave the title and network handling as they are.

ChangeEmailActivity, ChangePasswordActivity, FindPasswordActivity and SettingActivity have the same pattern and need the same move, with their comments corrected. A test should open each screen with no active network, restore the network, then type into the fields and submit. It should check that each activity finishes, and that SettingActivity's cache-size text updates after clearing the cache.